The session page can crash or show the wrong state when bookmark icons are refreshed. This happens when the page is rebuilt, which leaves stale icons from the earlier layout behind. It also happens when the page has child sessions but no bookmark icon of its own. Refreshing should update only the icons that are on screen. It should never fail because the page's own icon is absent.

At present the method that builds the card recreates sectionItems each time but leaves bookmarkIcons as it was. After a rebuild the list still holds image views from the old layout next to the new ones, so refreshBookmarkIcons colours detached views, and its count-based checks are wrong. With child sessions, the method's contract also requires that bookmarkIcons is not empty, because it reads index 0 as the primary icon once the child icons are handled. The list can be empty, or index 0 can be a child's icon, so that read either throws or recolours a child icon as if it belonged to the page.

I plan to clear bookmarkIcons beside the reset of sectionItems. After the child loop I return early when the list is empty or when the tag on the first ImageView is not 0. That relies on tag 0 marking the page's own icon, which is what the tagging scheme probably intends. I still need to confirm that every registered icon has a tag set, since the cast would throw on a null tag. I also update the doc comment so it states the real precondition. Tests should cover a rebuild followed by a refresh, so that there are no duplicate icons. They should also cover child sessions with no primary icon, where refreshing must not throw and must leave the child icons correct.